Removing the last attribute or method from an element in the actor view's editing dialog leaves a single blank row in the list. Users can select that row and it looks like a nameless entry. When nothing is left, the attribute and method lists should show as truly empty. This should match the other class model dialogs, so an emptied element never seems to keep a phantom member.

When an element has no attribute list left, the actor view falls back to tabela, a one-slot String array that holds an empty string. It does the same with tabelaM for methods. JList renders that slot as a real, selectable blank item. A selected blank item can probably confuse later remove or edit actions, and it also tells the user something is still there. The simplest fix is to hand setListData an empty Object array in both fallback branches. I prefer that to clearing tabela, or nulling its slot, because tabela and tabelaM are still filled elsewhere when the tab is built, and changing their contents could affect that path.

The same fallback appears in the other dialogs' remove handlers, so those should change together. Otherwise the behaviour would differ between views. The field comments that describe tabela as the list shown once no attributes remain also need trimming. A test should empty a class model's lists and assert that the JList model size is zero, not one.